The code that lays a RecyclerView out on a phone-sized screen, so its rows can be read, lives only in the AppTest base class. The AppStart helper copies it with an 800-pixel height. Any code outside AppTest should be able to share one layout helper, with one screen size.

Right now the layout helper laidOut is a protected static method on AppTest. It measures the list at exactly 480 by 1600 and lays it out at those bounds. Only subclasses such as CarListTest and RequestsTest, and classes in AppTest's own package, can reach it. AppStart is not an AppTest, so it repeats the measure and layout calls inline with a 1600 height dropped to 800. That means the rows it prints can differ from what the tests see when the list is long. Host is already the public static toolbox that both AppTest and AppStart call, through idleUntil for example. So I'll move the helper there as a public static that returns the list, and keep the 480 by 1600 size.

Every caller then has to change. In AppTest the method and its RecyclerView and View imports go away. Calls in CarListTest and RequestsTest become Host.laidOut, and AppStart's inline block becomes Host.laidOut(list). Host needs the RecyclerView and View imports. I'll also move refreshingCarList from CarListTest up into AppTest, so signInWithServerData can reuse it, and drop CarListTest's unused Intent and Robolectric imports. The tests should still see two car rows and two request rows.